The ad loaders store the response status in a local variable and a `deliver` parameter called `slot`. Nothing in the code treats it as a slot. It carries an error code: -2 for a fill, 3 for an empty response, 2 for an I/O failure, 0 for a parse failure, or whatever the server sent under "error". That code is passed to `AdResponseParcel` and `AdRequestBundle.Inputs`. The misleading name makes the loading and delivery paths hard to follow and invites misuse. The status should carry a name that says what it is, everywhere it flows, with no change in behaviour.

In `ServerAdLoader.executeTask` the local `slot` is set in several places. If the fetched JSON is null it becomes 3. If the JSON has "html", "native" or "ad_networks" it becomes -2. Otherwise it takes `optInt("error", 0)`. In the catch blocks it takes `e.errorCode` from a `ServerException`, 2 on `IOException` and 0 on `JSONException`. `deliver` then uses it to build `AdResponseParcel`, checks it against -2 to decide whether to fill html, base URL and click URLs, and passes it again into `AdRequestBundle.Inputs`, where it also gates `toSignals`. `SdkLessAdLoader` does the same thing with its own default of 3 and sends the value through `ServerAdLoader.deliver`. Every one of these uses is an error code, and the `ServerException` field it copies is already called `errorCode`. The name `slot` has no clear meaning here.

I will rename it to `errorCode` in both loaders and in the `deliver` signature. That matches the exception field and probably the parcel's constructor meaning too. I am not going to introduce named constants for -2, 3, 2 and 0 in this change. That would be worthwhile, but it is a separate step, and I want the rename to be purely mechanical so that reviewers can check that no value or condition moves. All the ternaries and fallbacks stay exactly as they are.

`deliver` is static and package-visible, and `SdkLessAdLoader` calls it. Since Java parameter names don't affect callers, only readability changes. I still need to look at the other callers and at any doc comments that mention `slot`, and update them too. A test should pin the behaviour. A JSON object with "html" should yield a response with code -2 and a populated html field. A null fetch should yield 3. An `IOException` should yield 2. Existing tests should pass unchanged.